The shared settings that hold our remote config values have names that do not match what the values are used for. The rate dialog's text sits in a "pending message" field. The Play developer ID sits in an "app name" field. The app-open ad unit ID is called a "base string", and the flag that decides whether to load that ad is called "debug enabled". This misleads anyone reading the code into the wrong assumptions. Please give these values honest names throughout the app. Nothing the app does should change.

Right now the activity reads the remote config keys "fn", "tu", "ne", "ad", "ah" and "fs" into static fields on AppConfig. It does this in two places: in onCreate, using whatever values are active at the moment, and in the fetch-completion branch that turns reporting on. The names of those fields say nothing about how they are used. pendingMessage is only used to replace the text of the rate dialog, and only when it is not empty. appName is appended to the Play developer-page URL in the menu handler. baseString is handed to loadAppOpenAd as the ad unit ID. debugEnabled is the condition, together with the player not playing, for loading the app-open ad. counter is the int that ServerReporter is built with in onCreate. The fetch branch passes the same "fs" value straight to ServerReporter from remoteConfig rather than through the field.

The comments already describe the real purpose, for example "The app-open ad is requested only when nothing is playing and 'ah' is true" and "The developer page is built from the remote 'ne' value". So the code and its comments disagree. A reader who trusts the names would think debugEnabled is a debug switch and could flip it for unrelated reasons. I want each field named for its role: rateMessage, developerId, appOpenAdId, appOpenAdEnabled, and reportLimit for the ServerReporter argument. The comments that mention these fields need to say the new names. That includes the onCreate note about building ServerReporter before any remote value arrives, and the menu comment that names the field holding "ne". In the same menu handler, the local Intent is called rateIntent but it opens the developer page, so I will rename it to developerIntent.

I could put typed getters around remoteConfig, or fold the repeated block of reads into a single helper so the two copies cannot drift apart. Either would be reasonable, but both change structure. This task is only about meaning, so I will keep the plain field renames. I leave the duplication alone and keep the two read sites identical.

The renamed code must behave exactly as before. The remote keys stay the same strings, the reads stay in the same order, and the (int) cast on getLong stays. The empty-string check before setting the dialog text is kept. The nesting in onCreate also stays as it is: the rate dialog check, which needs "vn" above 3 and "De" true, remains inside the block gated by the app-open flag. I will not change that control flow while renaming. The name reportLimit is my reading of what ServerReporter does with that int. I still need to look at its constructor to confirm the word fits, and pick something more neutral if it does not.

Other files have to change with this one. The AppConfig declarations obviously need the new names. Any other code that reads these statics, probably the ad manager, ServerReporter or other activities, needs a look, because a leftover reference to an old name will fail to compile. That failure is useful: it forces a complete sweep rather than a partial one. serverUrl and reportingEnabled already describe themselves, so they keep their names.

A test should confirm that nothing changed in behaviour. With remote values stubbed, it should check four things. The rate dialog shows the "tu" text, or the layout's own text when "tu" is empty. The developer menu item opens the Play developer URL ending in the "ne" value. loadAppOpenAd is called with the "ad" value only when "ah" is true and nothing is playing. ServerReporter is given the stored reportLimit at startup and the "fs" value after the fetch completes.